The phone watcher (IntentDispatchAdapter) calls a static copy method on RegistrationState that takes the defaults bitmask, but the class only offers that entry point as copy$default. Callers need a plain static copy under the name they already use, and it must behave exactly like copy$default.

RegistrationState is a data-style class with twenty-four fields. It has a static copy$default that takes the source instance, a value for every field and an int mask, and returns a new RegistrationState. The phone watcher code in IntentDispatchAdapter probably calls a static copy with that same signature. That name is missing, so the call cannot resolve. I don't want to rename copy$default or duplicate the mask logic. So I'll add a static copy overload with the same parameters in the same order, and have it simply forward to copy$default. It can't clash with the instance copy, because that one has no leading instance or trailing int.

The bitmask meaning stays with copy$default, so the two methods cannot drift apart. The EmailConfirmationViewModel rename from timerJob to checkCodeJob is separate, but the matching onCleared references have to change along with it. A test should check that the static copy with a given mask produces an object equal to what copy$default returns. With a zero mask it should take every passed value, and with a full mask it should keep every field of the source.